In the recent contacts list, the value read from the call log's "numberlabel" column is carried around under the name "type". The call log also has a real "type" column for the call type. That makes the binding code easy to misread. Each value should be named for what it holds, and the display should stay exactly as it is.

Right now the adapter reads the "numberlabel" column into a local called `type` and passes it to `RecentContactView.bindContact`, whose parameter is also named `type`. The same method reads the "type" column into `callType`, so anyone reading it sees two "type" notions that mean different things. That can lead someone to swap them or to "fix" the label lookup by pointing it at the wrong column. The behaviour is correct. The naming is the problem.

I'm renaming the local in the adapter to `numberLabel`, and the parameter in `bindContact` as well, along with both `typeLabelView.setText` calls in the named and unnamed branches. Renaming only one side would keep the confusion alive. I'm leaving the view field `typeLabelView` alone for now. It's a widget name, and changing it probably also touches layout ids. The column strings and argument order stay the same, so there is nothing new to test. Existing behaviour should still show the label text next to the number.